The destination-search map screen that lets users search spots between a start and end city and add them to a route has several problems. The loading indicator can stay on screen forever when a search fails or returns nothing. Network failures give no feedback. Searches with Chinese city names or keywords can send malformed requests. Markers can land in the wrong place or fail when a result has no usable location. Spots added from the map lack the type and detail link the route needs. The screen also keeps running work and listeners after it closes. All of this should be fixed.

Right now, when the user taps boom_spot_add, the activity adds the selected marker bean to addSpots and its title to spotStrs. It does not give the bean a type or a detail URL. Spots chosen elsewhere probably carry those fields, so spots added from this map reach the route in a different shape. I plan to set TYPE to "4" and build the URL from the bean's ID before adding it. I'm inferring that "4" is the map-sourced type code, and I still need to check that against how the route consumer reads TYPE.

The loading view is only hidden on the success path. In the result handler, the branch that shows "出错了" leaves loadView visible, and the outer branch for a missing or unexpected result does nothing at all. The catch block in the data callback also only prints the stack trace. I'll hide loadView in each of those places and show a "获取数据失败" toast where parsing throws. The second request's catch and its empty onFailure get the same toast. I'm not touching loadView in that second request, because I can't see that it shows the loader.

The search URL joins startCity, endCity and searchEms into the query string as they are. Chinese text, spaces or an ampersand in a keyword will break the request or change it. Uri.encode on each user-supplied value is the smallest fix that keeps the existing string building. The token already goes through Utility.getUTF8XMLString, so I'll leave it alone.

addMarkersToMap uses latLngs.get(i) for each item in mBList. That assumes both lists line up index for index. If the list that builds latLngs skipped an item with a bad GEO, every later marker is shifted, and a shorter list throws. I'll work out the position from each item's own GEO with stringToNaviLatLng and skip the item when that returns null. The icon index i still follows mBList, so labels stay matched to their data. The latLngs parameter goes unused for placement, but I'll keep the signature so callers don't change.

For lifecycle, the activity forwards onDestroy to mapView but never onPause, which the map SDK requires. I'll add an onPause override that calls mapView.onPause. In onDestroy I'll clear the handler's pending messages so nothing posts to a dead activity. I'll also remove this activity as an AMapNavi listener and take it out of ActivityUtil.allActivity. That stops leaks and stale callbacks. I should confirm that the activity really registers with AMapNavi and adds itself to allActivity in onCreate, and that onResume already forwards to mapView.

For testing, I'd check these cases. A failed or empty search, and one whose response fails to parse, must hide the loader and show a toast. Keywords with Chinese characters or an ampersand should reach the server intact. Results where some items have an empty or bad GEO should still place the other markers at their own coordinates with the correct labels. An added spot should carry type "4" and a URL ending with its ID. Leaving the screen in the middle of a search should not crash or leak.